In AlphabetsPracticeActivity, randomUniqueNumbers takes a parameter named i and uses i2 as its loop counter. With names like that it is hard to tell the size of the permutation apart from the loop index, and the Javadoc has to say "an i of 0". Give them clear names so the method and its documentation read plainly. Behaviour must stay exactly the same.

The method builds a permutation of 1..i. For each of i iterations it draws random.nextInt(i) + 1 and redraws while the raw ArrayList already contains the value. Then it shuffles the list and copies it into an Integer array of length i. The parameter holds the size and i2 is the index, which is the reverse of what a reader expects from i. The Javadoc wording about "an i of 0" and "a negative i" is awkward for the same reason. Renaming the parameter to count frees up i for the loop counter, where it is the usual name. All four uses of the bound change together: the loop condition, both nextInt calls and the array allocation. The Javadoc changes to match, including the example, the expected-tries note and the edge cases.

I am keeping this to names only. The redundant Collections.shuffle and the raw ArrayList stay as they are, so nothing observable changes. A count of 0 still returns an empty array. A negative count still fails, at array creation rather than at random.nextInt(count) inside the loop, because the loop does not run for negative values. The Javadoc claim about NegativeArraySizeException therefore holds, and the rename does not change when or whether it happens. Callers pass the argument by position, so they need no edits. A test can check that for several values of count the result holds each of 1..count exactly once, and that count = 0 gives an empty array.